LeafSyncTaskFactory and the provider-based classes around it are typed against `we.a_2`. That is a provider interface with an unclear name and origin. So the dependency-injection wiring of the leaf sync code cannot be read at a glance. It also does not line up with the standard injection type other tooling and code expect. The wanted outcome is that these classes take and expose the standard `javax.inject.Provider`, with the same fields, constructor argument order and behaviour. Readers and the DI graph would then use one common, recognisable provider type.

Right now LeafSyncTaskFactory holds five repository providers, all typed as `a_2<...>`. They are for user settings, leaf, alarm, timer and firmware version. It takes all five through its public constructor in that order. The name `a_2` says nothing about what it is. The class comment tells me these are providers that get read when a LeafSyncTask is built.

The same `a_2` type runs through LeafSyncTaskFactoryProvider, LeafPresenterImplFactory and the provider fields in DaggerAppComponent. So changing only this file would break compilation where those classes pass their providers in. I want to replace the type across the whole set together with `javax.inject.Provider`, the standard interface, including the provider fields in the generated Dagger code, which are still typed as `we.a_2`. I considered keeping `a_2` and adding an adapter. That would mean two provider types in the graph, which is the confusion I'm trying to remove.

In this file the change is the import, the five field types and the constructor parameter types. The names and argument order stay as they are. That order matters, because LeafSyncTaskFactoryProvider's comment says its arguments must match this constructor: user settings, leaf, alarm, timer, firmware version. Before treating `Provider` as a drop-in, I still need to check that `a_2` exposes a plain `get()` with the same meaning. I also need to check for any other callers or tests that build these classes with `a_2` instances. A test should build LeafSyncTaskFactory from five `Provider` stubs. It should then confirm that each repository reaches the created LeafSyncTask from the matching provider, so a swapped argument fails the test.